When an agent opens an existing 新里洋房 sale listing for editing and resubmits it without changing anything, the saved unit price should be sent back as stored. It must not be replaced by the total price. Nothing in the broker listing form tests covers this edit-and-resubmit path for this property type. A regression that sends the total (for example 900 in place of 100000) would go unnoticed and quietly corrupt the listing's price data. I want an automated check, tracked as M53, that catches this.

The existing form tests cover fresh submissions well. The cooperation release test, for example, checks that price and unit_price are sent as entered. There is no test that loads a saved 新里洋房 sale through the edit flow and resubmits it. In that path the form is filled from the second-hand house detail response, not typed in. This listing type keeps its total price and unit price in different scales: the detail carries price "900" with area "90" and unit_price "100000". So if any step during prefill or submit derives or copies unit_price from the wrong field, the result is plausible-looking but wrong. I want a test that makes that mistake visible.

I'll build the scenario entirely from stubbed backend responses. The house list returns one entry with base_info_id 701, type 1, titled 建业里洋房 and marked sell. The second detail returns purpose_type 2, the layout fields, the prices, and three image URLs, so the form has what it needs to submit. The create endpoint returns an empty map. Then I drive the real UI the way an agent would. I go from the work page into the my-house screen and switch to the bungalow tab (mLayoutBungalow). I wait until the row shows the title, tap the row's mTextSelect, and pick "编辑" from the popup. Then I submit the editing form untouched.

The edit page hosts its form as a child fragment inside a tabbed page, so the test looks it up by the pager tag "f0" on the top page's child fragment manager. That fragment can appear before its data arrives. So I wait until it both exists and shows the title, which rules out a race where submit runs against an empty form. For this I need Fragment imported, plus HouseListApi and HouseEditDetailApi so TestSupport.filled can build typed DTOs.

The assertion should pin down what was actually sent to /api/agent/second/house/create. It checks that base_info_id is 701, so the edit updates the existing listing and does not create a new one, and that price is 900 and unit_price is 100000. No application code needs to change for this. Whether the current form already passes still needs a run to confirm.